The profile ("mine") screen refers to its layout, icons, labels, trailing arrow and avatar placeholder by raw integer resource IDs instead of named resource references. Those numbers only hold until the resource table is generated again. Adding or removing any drawable or string can silently point an item at the wrong icon or label, or crash it, and nobody reading the code can tell what each row is meant to show. Every resource this screen uses should be referenced by name, and the screen should look and behave exactly as it does today.

MineFragment hard-codes resource IDs as plain integers. getLayoutId returns 2131492991. Each settings row calls bindData with a numeric icon ID, a numeric string ID, a value text and a numeric trailing-icon ID. The same 2131231054 is used as the trailing arrow on every row that navigates somewhere, and the Glide avatar loads use placeholder(2131230858) in both the logged-in and logged-out branches. The rows are bind_phone_item, face_set_item, change_password_item, suggestion_feedback_item, about_us_item, check_version_item and clear_cache_item. Those numbers are build-generated values. They are not stable across builds, so the code is correct only by coincidence.

The real problem is the coupling to the generated R table. Any change elsewhere in resources can shift these values, and the compiler cannot catch a mismatch. A row could show the wrong icon or string, or an inflate could fail at runtime. The fix is to reference each resource through R: R.layout.fragment_mine for the layout, R.drawable.ic_mine_* and R.string.mine_* for the rows, R.drawable.ic_arrow_right for the trailing arrow, and R.drawable.ic_default_avatar for the placeholder. Named references also make the code readable. Right now nobody can tell which row is which except from the view variable names.

To get the mapping right, I resolve each current integer against the project's R table as it stands, rather than guessing from the row name, and only then substitute the name. The numbers repeat consistently. 2131230957 and 2131820827 belong to the phone row, 2131230961 and 2131820831 to the face row, 2131231054 to the arrow, and 2131230858 to the avatar placeholder. The initial bind in initView and the later rebind in the logged-in branch must get the same named references. I also need to confirm that each name I use already exists under the res folders. No other file is expected to change, so a missing name would break the build.

An alternative would be to move these bindings into XML attributes on the custom item view, or to keep the integers as named constants in the fragment. Constants would still carry the same fragile values. The XML route means touching the item view's attributes and layout, which is more than this cleanup needs. Swapping in R references is the smallest change that removes the fragility and keeps behaviour identical.

Some details must stay exactly as they are. bind_phone_item passes 0 as its trailing icon, meaning no arrow, and that 0 is a real "none" value, not a resource ID, so it stays. The face row's value text is unchanged. It is an empty string for both cases in the initial bind, and "已设置"/"未设置" in the logged-in refresh. The check-version value from AppUtils.getAppVersionName, the cache size from CacheDataManager, all click listeners, and the visibility toggling stay as they are. The logged-out branch still loads an empty URL with the same placeholder and clears the session.

For verification, a build catches any misnamed reference right away. Beyond that, a UI test on the fragment should check each row: its icon, its label and the presence or absence of the arrow, in both logged-in and logged-out states. It should also check that the avatar shows the default placeholder when there is no logo. That pins down the mapping so a later resource change cannot quietly swap a row's icon or text.